Each lookup in the per-type object cache (`objectsToCache`) has to cast the entry to `Cache<UUID, WithRevision>` under `@Suppress("UNCHECKED_CAST")`. The same cast is repeated in the product resolver and in many other resolvers. The map should hand back a correctly typed cache, so these lookups can use it directly. That way the compiler checks cache access and an unchecked cast cannot drift out of step.

In `resolveCalculationsProduct`, the code first checks that `objectsToCache` has a key for `cloud.apiv3.model.Product::class`. It reads the entry and casts it to `Cache<UUID, WithRevision>?` so it can call `getOrNull(uuid)`. On a miss it queries `dao.getById`, fetches the entry again, casts it the same way and `put`s the non-null result. Nothing checks that cast, and it is probably needed only because the map's value type is looser than the caches it holds. Resolvers for customer, customer group, POS, organizational unit, voucher transaction and subproducts all repeat the pattern.

I want to state the value type once, where `objectsToCache` is declared (probably on `PosNext`), instead of wrapping the cast in a shared helper. A helper would still hide an unchecked cast, just in one place. Once the map is typed, every call site reads the entry directly, and the `Cache` import becomes unused. Behaviour has to stay the same. A wrong-typed cached entry still counts as a miss via `as?` and is then overwritten. A null DAO result is still never stored. An absent key still skips the cache completely. The places that build and fill `objectsToCache` need a look to confirm they insert caches of exactly that type. Tests should cover four cases: a cache hit skips the DAO, a miss fills the cache, a foreign-typed entry gets replaced, and a missing id reaches the DAO on every call.